The disaster re-survey tests only cover the happy path. In that path a pending point is filled in with repaired status, cost, remarks and a photo, then submitted. Nothing checks what happens when the photo upload fails on the server. A failed upload must not leave a half-submitted re-survey. The point should stay pending with no detail records, the tab counts should not change, and the user should see the server's error message. Without a test for this, a regression that marks the point done or stores partial details on a failed upload would go unnoticed.

Today countsReSurveyWithPhotoDetailsAndNavigation does everything inline. It checks the tab labels "全部(2)", "待复勘(1)", "已完成(1)" and waits for the K5+100 row. Then it clicks its fill button and launches the CommonContainFragActivity editor. In the reSurvey form it sets the repair state, enters 1200 in repairCost and "边坡已清理加固" in bz, and adds a photo through addPhoto. Only after that does it submit through tvRight and the "确定" dialog. I want a second test that reaches exactly the same filled editor but makes the upload fail. Copying a dozen lines of form filling would be fragile, so I'll pull them into a private fillEditor() that returns the editor. The existing test then calls it and carries on with submission and its assertions unchanged.

For the failure test I make the stub backend's POST handler for "A:resurvey/uploadImg" throw Backend.Fail(500, "图片上传失败"). I wait for the list, call fillEditor(), tap tvRight and confirm with "确定". Then I wait until CommonRun.lastToast() equals "图片上传失败". That confirms the server message reaches the user instead of a generic error or silence.

One catch: addPhoto may itself produce a toast, and the toast helper drops toasts shown less than half a second apart. The error toast could be swallowed if it fires right after. A Thread.sleep(600) before submitting avoids that. The same workaround is used in the wind patrol failure test, so it's consistent. Waiting on the toast is also the right sync point. The upload runs asynchronously, and once the error surfaces the submission attempt is over.

The assertions should pin down that nothing was submitted. Point rs1 keeps status "0". Its appResurveyDetailVos array is empty, read via Store.array. The tabs still read "全部(2)", "待复勘(1)", "已完成(1)". Checking status alone isn't enough. Detail records being written before or despite the failed upload is exactly the partial-state bug I'm guarding against. The tab check catches a UI that updates its counts optimistically. If the production code currently submits the details anyway, this test will expose it and the submit flow will need a look. The test itself stays focused on the observable outcome.